Balance figures disagree depending on where they are read. The per-period balance series buckets each flow by its operation date, while the cut-off balance uses its due date, so deferred payments show up in the wrong period. One running balance starts from the account's native-currency opening balance instead of the national one. The per-type opening balances include every account even when the caller asks for a single account. All of these should agree: flows placed by due date, opening balances in national currency, and single-account requests limited to that account.

The series loop currently checks each operation's DateOperation against dtDebut and dtFin and passes DateOperation to elapsedPeriods to pick the period index. Further down, the cut-off block already uses _calculateduedate(ba, DateOperation, IdPaiement) against dateRef, and its comment says it differs from the series. So a card payment or other deferred means of payment lands in one period in the series and in another in the cut-off balance. I will compute the due date once per operation and use it for both the range filter and the period index. Then the comment in the cut-off block should say the two now match. The other option, moving the cut-off back to operation date, would undo the due-date logic that the paiement handling clearly intends, so I align the series instead.

Edge cases for the series: an operation whose operation date is inside the range but whose due date falls after dtFin now drops out. One dated before dtDebut with a due date inside now counts. The bounds stay inclusive on both ends, because the tests are strict less-than and strict greater-than. The due date is computed before matchesFilter, so it also runs for operations the filter then rejects. That costs a little but does not change the results.

In the routine that builds _msolde for _idcompte, the starting value is SoldeInitialNatif. I switch it to SoldeInitial so the balance starts in national currency. It is probably accumulated in national amounts afterwards, but I still need to check what the loop over _mtab_operation adds, so the units really match.

In the per-TypeCompte opening balance loop, every account's SoldeInitial is added regardless of compteUnique. I add a guard so that when compteUnique is nonzero, only the account with that IdCompte contributes. Zero keeps the all-accounts behaviour. Tests should pin three things. A deferred payment must land in its due-date period and agree with the cut-off total. The opening value of the single-account running balance must be in national currency for a foreign-currency account. A compteUnique request must return only that account's opening balance in its type slot, with the other slots left at zero.